Several click, touch and checked listeners for the emoji clock customization screen read a static value such as EmojiClockCustomizationFragment.scaleX into a local variable and never use it. The dead reads clutter the handlers and mislead readers. Remove them without changing behavior.

In EmojiFontClickListener2, both case 0 and the default branch start by copying EmojiClockCustomizationFragment.scaleX into a local float (scale, scale2). Neither value is read afterwards: the branches go straight to the Intrinsics null checks on fragment, dialogBinding and dialogFont, then update fonts and previousIconView. The same pattern appears elsewhere. FontSelectClickListener, ColorPickerApplyListener, EdgeCheckedListener, DateTimeClickListener, the touch listeners, and the date-format listeners all hold unused locals. Some of them read NeonClockCustomizationFragment.defaultIndex, EdgeClockCustomizationFragment.defaultIndex or AnalogCustomizationFragment.useCustomLayout. I am deleting those locals rather than wiring them into the logic, because nothing in the handlers needs a scale value.

One possible side effect is worth checking: the first static read from a fragment class can trigger that class's static initialization. In these handlers the fragment instance already exists, so dropping the read should change nothing. I still need to confirm that nothing else relies on that ordering. Where a file no longer needs the EmojiClockCustomizationFragment import, as in BottomSheetTouchListener and SheetTouchListener, the import goes too. No new test is required. Existing behavior checks on font selection and ticks should pass unchanged, and the build must still compile with no unused-import warnings.